DensityWithConverter and the code around it refer to Compose and Kotlin runtime types through short, meaningless names like c_2, p_2, q_2 and j_2. A reader can't tell that the class is a Compose Density, or which helpers it uses for the Sp check and the converter comparison. The references should use the real library types. Behaviour must not change, including equals semantics and the "Only Sp can convert to Px" failure.

Right now the class implements c_2. The sp-to-px method w checks the value's tag with q_2.a(p_2.b(value), 4294967296L), throws IllegalStateException("Only Sp can convert to Px") when the check fails, and otherwise passes p_2.c(value) to converter.b. equals compares density and fontScale with Float.compare and the converters with j_2.b. From how they're used, these are the Compose Density interface, the TextUnit helpers, and Kotlin's null-safe Intrinsics.areEqual. So I'll swap in Density, TextUnitKt and Intrinsics and drop the opaque imports. I'm keeping the same member names and the same literal tag instead of reworking the logic, so this stays a pure naming change.

The converter field type t3.a_2 is still opaque. I'm leaving it for now rather than guessing its real type. Other classes are getting the same treatment in this pass, so any import they still need has to be checked. Tests should pin three things. A non-Sp value must still throw with that exact message. An Sp value must go through the converter. Two instances with equal scales but different converters must stay unequal, with a null-safe comparison of the converters.